The message screen still depends on the old message list adapter in the generic adapter package, with its generic data setter. Other code has moved to a message-specific adapter with a clearer update method. The screen should use that adapter so message list code sits in one place and builds consistently.

MessageActivity imports MessageListAdapter from the adapter package. It creates it once when the adapter field is null, attaches it to the ListView with an item click listener, and on later loads calls setData(messages). The message list adapter now lives in the message package as MessageAdapter, and its update method is named setMessages. So this activity has to follow the rename, or it stays tied to the old class. I change only the import, the field type, the constructor call and the update call. The pattern of creating the adapter once and afterwards only pushing new data stays the same, as does the empty-view handling.

I still need to check that MessageAdapter takes the same list of GwMessage in its constructor and refreshes the list inside setMessages the way setData did. I also need to find any other users of MessageListAdapter. A quick check should confirm that a second load updates the same adapter instance, and that an empty list still shows emptyView.